Some local variables in MemoryMapAnalyzer have generic names that say nothing about what they hold. The value read from a bundle or memory map before it is checked for being a digit string is called `obj`. The four-character slice of a binary string that is turned into one hex digit is called `str`. Anyone reading or reviewing these parts has to work out from the surrounding lines what each variable means. I want these locals renamed to say what they contain, so the code reads more clearly. Behaviour must stay exactly the same.

The class has two lookup paths that read a raw entry before parsing it as an integer. One reads `key` from a `bundle`. If the key is present, it fetches the entry, checks that it is a String and passes `isDigitString`, and then calls `Integer.parseInt` on `bundle.getString(key)`. Otherwise it sets `resultInt` to -1. The other reads `formatStr` from `memoryMap`. It throws `NullPointerException` when the entry is not a digit string, and otherwise wraps the parsed value in an Integer. In both paths the fetched entry is held in a local named `obj`. That name only says it is an Object, which the declared type already tells the reader.

Further down, a loop walks `bin` four characters at a time, for `i` from 0 up to `bin.length() / 4`. It compares each slice against the sixteen binary patterns "0000" through "1111" and appends the matching hex character to `hex`. The slice is held in `str`, which again only repeats its type. Every one of the sixteen comparisons reads `str.compareTo(...)`. A reader has to look back at the `substring` call to see that it is a nibble.

I plan to rename `obj` to `value` in both lookup methods and `str` to `nibble` in the conversion loop. A rename is enough because nothing about the logic is unclear except the names. I am deliberately not touching anything else nearby. The chain of comparisons could become a lookup table or a call to `Integer.toHexString`. The ternary `(value instanceof String) ? isDigitString(...) : false` could become a plain `&&`. The second `getString` read could reuse the local already fetched. Each of those changes what code runs or how it runs. That belongs in its own reviewed change, not in a tidy-up that should be easy to check line by line.

All three variables are locals declared and used within a few lines, so no other file depends on their names. I need to replace every use inside each scope, including the cast `(String)value` next to the `instanceof` check and all sixteen `compareTo` calls. One leftover `str` would either fail to compile or, worse, quietly bind to something else in an enclosing scope. I should also check that neither `value` nor `nibble` is already declared in those methods, where the new name would clash or shadow another variable. The later `Integer.parseInt(bundle.getString(key))` and `memoryMap.getString(formatStr)` calls use the key directly, not the local, so they stay as they are.

Since behaviour should not change, tests only need to confirm that it has not. For the bundle lookup, a digit string should parse, a non-digit string should give -1, and a missing key should return the default. For the memory map lookup, a non-string entry should throw `NullPointerException` and a digit string should give the matching Integer. For the conversion loop, checking all sixteen nibble patterns, plus an input whose length is not a multiple of four, pins down the output of the visible loop, which only converts whole four-character groups. Existing tests, where present, should pass without changes.